Exporting an image has two problems. A JPG at its original size is re-encoded only when quality is 100, so lower-quality JPG exports are copied unchanged and the chosen quality is ignored. Also, if the HEIF encoder fails partway through, it is never closed. Both should work correctly: quality respected, and the encoder always released.

The method that decides whether to re-encode returns true for any size change. At the same size it returns true for HEIF, false for PNG, and `exportParameter.quality == 100` for JPG. That JPG condition is backwards. Quality 100 is the case where copying the source is reasonable, and any lower quality needs a re-encode to take effect. I flip it to `!= 100` and fix the comment to match. Size changes and the other formats stay as they are. A test should check the same-size JPG case at 100 (copy) and at a lower value such as 90 (re-encode), plus a size change (re-encode regardless).

In the HEIF path, `context.start()`, `addBitmap`, `stop(0L)` and `close()` run one after another. Any exception before `close()` leaves the encoder open. I wrap the first three in try and move `close()` into finally. I keep the exception propagating rather than catching it, so whatever error handling surrounds this code probably still applies. That needs a look. `ImageSaver.saveFile` still runs only after the encoder finishes successfully.